Documents protected through SecureDocument with a user or owner password longer than 32 bytes cannot be reliably reopened with that same password. Such passwords should work like short ones for every supported key length. Otherwise users are locked out of files they protected themselves.

Short passwords already round-trip. The existing test reopens a protected file and checks that text extraction is allowed. Long passwords have no coverage, though. PDF password handling works on a fixed 32-byte block, so the protect path or the open path probably treats the extra bytes differently from how PDFBox treats them. That would produce a file whose stored entries do not match what a reader derives from the full password. I need to trace what protect does with the user and owner strings for each key length. That includes the value 1, whose meaning I still have to confirm inside protect. The handling should be fixed where the password is turned into bytes, not patched separately for each key length.

The test uses two 40-character passwords and loops over key lengths 40, 128 and 1. For each one it saves the document and checks three things. PDFBox must open the file with the user password. Opening with the owner password must grant owner permission. Our own PdfDocument must open the file when the password supplier returns the user password, and report one page.